The CSV import code in PasswordDatabase copies each line into a throwaway local called `str` before splitting it, in two places. This adds noise and nothing else. Clean it up so each line goes straight to the split, with import behaviour unchanged.

In the read loop, every non-header line is assigned to `str` and then passed to `splitCsvLine`. The later loop over `lines` does the same with `lines.get(i)`. Neither local is used after that one call, so it only adds a line and a second name for the same value. I can pass `line` and `lines.get(i)` directly. Strings are immutable and nothing is evaluated in a new order, so the field count check against 7, the `ret = 4` break and the type-5 login detection stay exactly as they are.

I'm not extracting a helper or reworking the parsing, because that would widen a pure tidy-up. I'll check that no other code in those scopes refers to `str` before deleting it. Existing import tests should still pass unchanged. At most, a test could pin down that a well-formed seven-field CSV and a malformed line still give the same results.